In the clock-check code, `checkClockBias` and `checkClockJitter` keep the first wall-clock reading in a local named just `s`, and the doc comment refers to it by that letter. The name should say what the value is, so the comparisons read clearly and the comment matches the code.

Both `checkClockBias` and `checkClockJitter` store one `System.currentTimeMillis()` reading in `s`. They then compare fresh readings against it with `<` and `==` to pick one of three printed messages. A one-letter name forces the reader to go back and find where it was set. `start` says what the value is: the reference point the later reads are measured from. I am only renaming. Each condition still makes its own fresh clock read, the comparisons stay as they are, and the printed strings stay the same. It is a local in each method, so nothing outside needs updating.

The doc comment on `checkClockBias` names the variable as "s", so it has to say "start" too, or it will point at something that no longer exists. The same kind of cleanup is going into `StepsActivity`, where `month` really holds a full date. I probably want to check the rest of the project for similar misleading locals. No behaviour changes, so a successful build is the main check. No new test is needed for the rename itself.